In FenrofenIotController, two local variables have meaningless numbered names. One is `obj3` in `setDeviceParams`, which holds the inner settings payload. The other is `obj22` in the device-status parsing loop, which holds each device entry. Anyone reading or changing this code has to trace where the values go before they can tell what each one is. The wanted outcome is that both locals carry names that say what they hold, so the code reads clearly. The JSON sent to the device and the status parsing must behave exactly as they do now.

In `setDeviceParams`, the local `obj3` collects the inner settings payload. It gets "code" set to 100001 and "name" set to "iot". For the "upgrade-803" sid it also gets "action" "set", the first element of `paramsArr` under "iot", and "channel" when `channel > 0`. For "format-806" it gets "action" "get", "seq" when `streamChannel > 0`, and the whole array under "iot". It is then nested as "params" inside the outer request object. That outer object already uses the name `params`, so `obj3` tells the reader nothing about its role. I'll call it `settingsParams`, since it is the payload for `method` "settings". That name is clearly different from the outer `params` and avoids a confusing near-clash.

In the status-response loop, `obj22` is each element of the `BaseJSONArray` built from the "result" string, and its "uuid" and "status" are read. I'll rename it to `deviceObj`, because each entry describes one device. I'm leaving the loop itself alone. That includes the comment that ties the status-to-code mapping to `queryDeviceStatus`.

This is purely a local rename. The JSON keys, the put order, the conditions and the logged output stay the same. Nothing outside the method bodies refers to these locals, so no other file needs a change. I'll check that neither new name shadows a field or another local in the same scope. A test would pin down the exact JSON string passed to `iotSetDeviceParams` for both sids, with the channel value above and at zero. It would also check that a sample status result array still gives the same uuid and status codes.